The Google Pay flow starts `loadPaymentData` with a bare request code of 1000. The activity that handles the result cannot match it against a shared, named value. I want the request code to come from the app's shared constants so the launcher and the result handler always agree.

In PaymentUtil, the Google Pay request is sent through AutoResolveHelper.resolveTask with a hardcoded 1000. onActivityResult then fires with whatever code was passed. Whoever checks requestCode on the receiving side, probably OrderCashierActivity or BaseActivity, has to repeat that magic number. The two can drift apart, or collide with another request code in the same activity. The fix is to pass Constants.LOAD_GOOGLE_PAYMENT_DATA_REQUEST_CODE and import com.jd.mca.Constants.

I'd rather use the project's existing Constants object than a private const inside PaymentUtil, because the receiving activity needs to reference the value too. I still need to check that the constant exists in Constants with an Int value. If it keeps 1000, behaviour stays the same. I also need to find any place that compares against a literal 1000 in onActivityResult and switch it to the constant. A test should confirm that a Google Pay result comes back with the same requestCode the handler checks for.